The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `AppItemTransferGameHistoryBinding` and the other item and activity bindings. Resource IDs for views live under `R.id`, so these references point at a class that the project's resources probably do not provide, and the bindings do not resolve their views against the real layout IDs. Every binding should look up each child by its ordinary `R.id` entry. Behaviour should stay the same: same lookups, same order, same handling when a view is missing.

Each binding's `bind` method sets `id` inside the `missingId` labelled block and calls `ViewBindings.findChildViewById(rootView, id)` for each child in a fixed sequence. In the transfer game history binding that sequence starts at `iv_in_game_icon` and passes through `iv_statuts`, the layouts, the text views and the two line views. After each call, a null result breaks out of the block. Every one of those IDs is taken from `R.ViewIds`. View IDs declared in layouts are generated under the nested `id` class of `R`. `R.ViewIds` is an unusual name for that, and it is probably a reference that does not match the generated resources. So the failure comes from which name each reference uses, not from the lookup logic.

The fix is to point every reference at `R.id` and touch nothing else. I could introduce some alias or helper class named `ViewIds` that forwards to `R.id`, since the code already assumes one exists. That would leave an extra indirection in generated-style binding code that is meant to mirror the layout directly. Changing the prefix is simpler and matches what the rest of the tooling expects. The local variable names stay as they are, including `inGameIcon`, `statusIcon`, `detailLine` and `serviceLine`, which differ from the ID names. So do the declared types, such as `AlphaLinearLaoyut` for the detail and service layouts and plain `View` for the line views. Odd spellings like `iv_statuts` and `AlphaLinearLaoyut` must be kept exactly, because they have to match the layout and the SDK class. Fixing them here would break the lookup.

Order matters because the comments say only the first missing view is named. Changing just the prefix keeps the sequence, so the reported missing view is the same as before. The cast behaviour also stays the same: if a view has the right ID but the wrong class, it still fails on assignment with a ClassCastException, not with the missing-view error. The same prefix change has to be made in the other bindings that use `R.ViewIds`, including the goods detail, my issue, goods list and treasure trade record bindings, and probably others. A project-wide search for `R.ViewIds` should turn up every remaining use. After that, it is still worth checking whether anything defines `ViewIds` and can be dropped.

A test should inflate each layout and call `bind`, and it should pin down two things. First, every field is non-null when the layout is complete. Second, when a required child such as `iv_in_game_icon` is removed, the error names that resource and not one further down the sequence. Beyond that, a successful compile against the generated `R` is the main check.